The activity-order list attaches its row binding to every view holder the adapter creates, including the load-more footer, not just the order rows. The binding should reach order rows only, so the footer keeps working and each row binds once. The plain order list needs the same fix.

Right now ActivityOrderAdapter overrides onCreateViewHolder and runs bindViewHolder(ActivityOrderBinder) on whatever the superclass returns. BaseQuickAdapter routes every view type through onCreateViewHolder, probably including header, footer, empty and, because of LoadMoreModule, the load-more view. So the binder is likely being attached to holders whose layout is not item_activity_order_list, which can fail or misbehave when the list pages. The adapter's own hook for its item layout is onCreateDefViewHolder. Moving the override there keeps the intent stated in the comment, which is to attach the binding once when the holder is created so requireBinding in convert does not bind again, and it limits that to real rows.

OrderListAdapter has the same pattern with OrderListBinder and needs the same change. I could filter by viewType inside onCreateViewHolder instead, but that would mean copying the library's view-type constants. A test should open the order lists, scroll to trigger load more, and check that rows still render through their binding while the footer shows without error.